The download-and-share button on the clip bottom sheet does not fit with the rest of the app. Its click handler uses a different progress dialog, download-request helper and file utility from the ones the main activity and other listeners use. It also reaches into WorkManager's internal implementation class. The main activity now opens this sheet for each clip event, so the handler has to work with that code. The wanted result: tapping download collapses the sheet and shows a spinner the user cannot cancel. The clip's video downloads into a new .mp4 file in the cache. When the download succeeds, the file goes to the share sheet. When it fails, the spinner closes and nothing is shared.

Right now the listener collapses the sheet and reads the clip from the event holder when the button is clicked. It then builds a LoadingDialog, creates a temp file with app.files.FileUtils.createTempFile, gets a request from AppPreferences.createDownloadRequest and enqueues it through WorkManagerImpl.getInstance. The main activity and the other listeners use KProgressHUD, app.common.Downloads and app.utils.FileUtils. The completion observer that receives the dialog and file takes a KProgressHUD. So the dialog type here has to match it, or the hand-off won't compile.

I'll switch to KProgressHUD with the same style, label and non-cancellable setting. I'll create the cache file with createCacheFile and build the request with Downloads.download, passing the same clip.video, file and false argument as before. What that flag means is unclear, so I keep its value. For the manager I'll use the public WorkManager.getInstance(activity) instead of the impl class. I still need to check that the id-based observe call later in this method exists on the public WorkManager type, since the variable's type changes.

The observer dismisses the dialog on any finished state and shares only on SUCCEEDED. Because of that, a failed or cancelled download still closes the spinner, which matters because the user cannot close it. A test should check these things. The sheet collapses, and the spinner shows and cannot be cancelled. The enqueued request targets a cache-dir .mp4 for the clip's video. Success leads to a share. Failure dismisses the dialog with no share.